The horizontal category strip does not come back to the right place after its view is rebound. The saved scroll position is restored only sometimes, and when it is, the list lands shifted the wrong way. The category title also stays stale when new column data arrives, while the product list updates. The code that decides whether the outer container may take over the swipe checks vertical edges on a horizontal list, so reaching the end is never detected properly. Rebinding should show the current title and put the strip exactly where the user left it. Swiping past the last item should hand control back to the outer container.

When there is column info, the bind step pushes the new product list into `categoryAdapter` but never touches `tvTitle`. A recycled holder therefore keeps whatever title it had before. The comment already says the current items stay when column info is null. I'll set the title from `getColumnInfo().getColumnName()` in the same branch, so the title and the items always change together and both stay put when there is nothing new.

The scroll restore is the larger problem. The saved offset is computed as `(mItemWidth - totalX % mItemWidth) + scrollPosition * mItemMargin`, and only when `totalX > 0`. It is restored only when `scrollOffset > 0`. `scrollToPositionWithOffset(position, offset)` puts the start of item `position` at `offset` pixels from the start padding. With uniform items, item `position` begins at `position * (mItemWidth + mItemMargin)` in content coordinates, and the content has moved by `totalX`. So the correct offset is `position * (mItemWidth + mItemMargin) - totalX`, which is usually zero or negative because the first visible item is partly off screen. The existing formula yields a positive number, which pushes the item inward instead of leaving it partly hidden. Its modulo is also taken over the bare width while the margin is added separately, so it drifts once the margin is non-zero. I'll replace it with the direct expression.

Since the offset can now be negative or zero, the `scrollOffset > 0` guard is wrong in both places it appears: the restore in the bind step and the one next to where the entity is lazily created as `RecycleScrollEntity(0,0)`. A list resting exactly on an item boundary at position 3 has offset 0 and would never be restored. A negative offset would be skipped too. The real "nothing saved" state is position 0 with offset 0, so the condition becomes `scrollPosition > 0 || scrollOffset != 0`. I'll also drop the `totalX > 0` requirement. With `totalX` at 0 and position 0 the offset comes out as 0 anyway, and the guard skips the restore. I'm assuming `scrollPosition` is the first visible position and `totalX` the summed `dx`, set elsewhere in the listener; I still need to check that.

An edge case is that the formula assumes every item has the same width and only a right margin, taken from the first measured child. If items vary in width or use left margins, the restore will be slightly off. That was already true of the old formula, and the layout appears uniform, so I accept it.

In `onScrolled`, the end-of-list check compares `child.getBottom()` with `recyclerView.getBottom() - getPaddingBottom()`. That is a vertical test on a horizontal strip. `getBottom()` of the RecyclerView is also in its parent's coordinates, not its own. I'll compare the last child's `getDecoratedRight` plus its `rightMargin` against `getWidth() - getPaddingRight()`, both in the RecyclerView's own frame. I'll keep the check that the last child is the final adapter item. `setNeedSlidingAround(false)` then fires only when the strip is truly at its right end.

Tests should cover five things. Scroll to a mid position with a partly hidden first item, rebind, and check that the first visible item and its left edge match. A rebind at an exact boundary past position 0 must still restore. A fresh holder must not scroll at all. Rebinding with new column info must update the title, and null column info must leave it alone. Flinging to the last item must switch `setNeedSlidingAround` to false, and scrolling back must switch it to true.